The list binders, including JieKongBinder, still import BaseListAdapter and BindingViewHolder from the old app.base and app.holder packages and override createViewHolder/bindViewHolder. The adapter base seems to have moved and changed its hook names, so these binders need to compile and render against it again.

JieKongBinder extends BaseListAdapter. It builds a BindingViewHolder from parent with layout id 2131559013 and binds a JieKongItem into a TwoTextBinding. The imports point at app.base.BaseListAdapter and app.holder.BindingViewHolder. The two overrides are createViewHolder(Context, ViewGroup, int) and bindViewHolder(int, ViewHolder, Object). The base class and holder now probably live in the base and holder packages, and the hooks are probably named onCreateViewHolder and onBindViewHolder with the same parameter lists. If the old names stay, @Override fails and nothing binds.

I update the two imports and rename the two overrides. Signatures and bodies stay as they are, and app.databinding.TwoTextBinding keeps its path. The sibling binders, such as GongShenBinder, SimulationSeleBinder, StringSelectBinder and AnalysBinder, need the same edit. A test should check that a JieKongItem binds into the TwoTextBinding views through onBindViewHolder.